In BaseFragment, showToast(String paramsResId) takes ready text, yet its parameter name says resource id. That is easy to confuse with showToastRes(int), and the comment there has to warn about the mismatch. The parameter name should say what it holds, and the comment should drop the caveat.

BaseFragment has two toast helpers. showToastRes(int resourceId) resolves the string with getString and shows it. showToast(String paramsResId) passes its argument straight to Toast.makeText as text. The name paramsResId is plainly wrong for a String that already holds the message, and the comment above showToastRes has to point out the mismatch "despite its parameter name". I'll rename the parameter to message and trim the comment to the part that stays true: one method takes a resource id, the other takes ready text.

I'm not renaming or merging the methods, because callers depend on both signatures. A parameter rename in Java touches no call site, so behaviour is unchanged and no test has to change. The same kind of cleanup runs across other classes, such as initLayoutViews(paramsView, paramsBundle) in BaseNfcFragment, so those can go along with this. A compile check is enough to verify it.